Every Robolectric screen test that talks to the stubs API server repeats the same setup. Each one starts ApiServer on a free port, points StartDriver at it, digs the Repository out of the Application by reflection, logs in the demo member, marks the season-pass promo as seen, and stops the server afterwards. The copies are drifting apart, and any change to the sign-in or promo step has to be made in every test. The tests should share one reusable way to get this state.

Today RefundScreenTest does all of this by hand. It keeps a `port` field and calls `ApiServer.start(0)` and `StartDriver.pointAt(port)` in `@Before`. It fetches the app through `RuntimeEnvironment.getApplication()` and calls `getRepository` reflectively. It logs in as member@example.com with `blockingGet()`, calls `setHasSeenSubscribeDialog(true)`, and stops the server in `@After`. SettingScreenTest, UpcomingTicketsScreenTest, SeatScreenTest, LoginScreenTest and HomeScreenTest carry near-identical copies. Some skip the login, and some first pick the Riverside market with a `true` or `false` flag. I'll pull this into a JUnit rule, `StubsServer` in the testing package. A rule ties the server's start and stop to each test, so no test can forget the teardown.

A shared base class is the other option, but a rule composes better with the existing runner setup. The rule exposes small steps that return the Repository: `signedInMember()` (login plus promo seen), `promoSeen()`, and `riversidePicked(flag)`. Each test can then state its own preconditions. Order matters in SeatScreenTest: the market is set before login, as it was before. HomeScreenTest needs the market and the promo step but no login. Its `Device` field is initialised before the rule, so I should check it doesn't depend on the server. The tests' assertions should stay as they are. They are what confirms the rule recreates the old state: a signed-in member on a per-test port with no promo dialog.